The editable text fields on the Quality Control screen (contacts, contact name, cuisine, purchasing, phone, complaint, handling note, contact number, storage condition and suggestion notes) and on the Uplift screen (contact name, contact number, SAP ID) still use the regular Source Sans Pro edit text. Other parts of the app, such as the SKU info rows, already use the light variant. The fields should match that lighter style so the forms look consistent. The fragments, their view bindings and the layouts must all agree on the same type, or binding fails when a screen opens.

Right now the QualityControlFragment view binding looks up every editable field with Utils.findRequiredViewAsType and passes SourceSansProEditText.class as the expected type. That covers edtToContact, edtCcContact, edtContactName, edtCuisine, edtPurchasing, edtPhone, edtComplaint, edtHandlingNote, edtContactNo, edtStorageCondition and edtSuggestionNotes. The fragment declares those fields with the same type. findRequiredViewAsType checks the inflated view against the class it is given, so the class named in the binding has to fit both the field declaration and whatever the layout actually inflates. If any of the three disagree, binding fails at runtime or the build fails at compile time.

The look we want is the light edit text, SourceSansProLightEdittext. It already exists in customviews, and the SKUInfoAdapter view holder binding already imports and uses it. So I'll switch these fields to that class instead of adding a new widget or styling the old one with a different font. Putting a light typeface on SourceSansProEditText itself would also change every other screen that uses it, which is more than this task asks for. Targeting the specific fields keeps the change narrow.

In this binding file I'll replace the import and swap every class argument passed to findRequiredViewAsType for the edt* fields. The failure descriptions such as "field 'edtComplaint'" stay as they are, because field names don't change. The non-edit bindings stay as they are: text views, image views, checkboxes, the signature view and the recycler views. So do the click wiring through findRequiredView and castView, and the onViewClicked listeners. Once the swap is done, SourceSansProEditText shouldn't be referenced anywhere in this file, so the import can go. Leaving it would only cause an unused-import warning.

Several other places have to move together with this file. In QualityControlFragment, both the field types and the import change. UpliftFragment and its binding get the same treatment for edtContactName, edtContactNo and edtSapId. The SKUInfoAdapter view holder binding drops its leftover SourceSansProEditText import. The layout XML for both fragments probably also needs its tags changed to SourceSansProLightEdittext. Otherwise the inflated view won't be an instance of the light class and findRequiredViewAsType will throw. I still need to check those layouts and confirm the light class extends an EditText, so that code calling getText or setError on these fields keeps compiling. UpliftFragment also switches its layout-id override from getLayoutResId to getLayoutId, which probably tracks a rename in DRSFragment. I'll check that the base class and any other subclasses agree on the name.

One edge case worth watching is the comment in this binding about fields bound as a plain TextView, such as txtTotalPrice. Those fields must keep a type that accepts a TextView, so I'm not touching them. Another is that the rename in the binding's class argument is case-sensitive: the light class uses "Edittext", not "EditText". Getting that casing wrong would break the build.

For testing, I'd open the Quality Control and Uplift fragments in an instrumentation or Robolectric test and confirm that binding completes without an IllegalStateException. I'd also assert that each edt* field is an instance of SourceSansProLightEdittext. Entering text into a few fields, such as edtComplaint and edtSapId, and reading it back confirms they still behave as editable inputs. A quick visual check should confirm the lighter font shows up on both screens.